When a new SSID check starts while an earlier polling thread is still finishing, the old thread's exit clears the shared SSID and thread fields that the new check is using. The new poll then loses its target and its handle. The fix should make a finishing poll leave the state of a newer poll alone, and should avoid acting on a setting object that becomes null partway through.

The runnable behind mCheckSsidThread polls up to CHECK_SSID_RETRY_COUNT times. Each pass calls checkSsidToApList(mCheckSsid) and, unless the SSID is found, asks mWiFiSetting to search and then sleeps. An interrupt ends the loop. On exit it stops the setting and unconditionally sets mCheckSsid and mCheckSsidThread to null. Suppose another check has already replaced mCheckSsidThread with a fresh thread, probably after interrupting the old one. The old thread wakes up, falls out of the loop, and wipes the fields the new thread depends on. The null checks on mWiFiSetting also read the field twice, so it can turn null between the check and the call.

I'll guard the cleanup so it only runs while mCheckSsidThread is still Thread.currentThread(). That is the simplest identity check available and needs no new state. Stopping the setting stays unconditional, as the existing comment says, and I'll update that comment to describe the conditional clearing. For mWiFiSetting I'll copy the field into a local before testing it, both in the loop and at exit. This does not make the compare-then-clear atomic; that would need synchronization, and I should probably check how the fields are written elsewhere. A test should start a check, immediately start a second one, and assert that the second thread's fields survive the first thread's exit.